The listener interfaces for actions and page events use opaque method names: `a`, `a_`, `a_2`, and `a_3` for the event source. Anyone implementing `ActionListener` or `PageListener`, or writing tests against them, has to guess what each callback means. These names should become descriptive ones, so that forms, tests and listeners read clearly and callbacks are easy to tell apart.

Right now MainForm implements ActionListener and PageListener through methods named `a(ActionEvent)`, `a(LoadHost, String)`, `a_(int)` and `a_2(String)`. It also reads the event source with `cmd.a_3()`. Their roles are clear only from their bodies. The first compares the source against backCommand and mapCommand. The second receives a title string. The third reacts to status codes, where 3 turns off the party display. The fourth handles link targets such as `mail://`. I'll rename them to `actionPerformed`, `titleFound`, `statusChanged` and `linkActivated`, and rename the accessor to `getSource`. I'm renaming rather than adding wrapper methods, because keeping both names would leave two entry points that could drift apart.

The rename is not local. The interface declarations, ActionEvent itself, and every implementer and caller have to change in the same step, or compilation breaks. That includes MainMenuForm, ImageForm, the listeners in ToolkitTest, and the calls in AppTest. The toolkit code that dispatches these callbacks probably needs updating too, and I still need to check it. Behaviour stays the same. The tests should keep pinning it down: ItemList fires with the list as source, the title and status callbacks are recorded, and `statusChanged(3)` clears the Sparkles painter that `statusChanged(4)` left in place.